The fade of the refresh and history buttons in DiscoverFragment calls helpers with unclear names: com.c.c.a_2.a and com.c.c.b_2.a, chained with .a(...) and .s(...). It is hard to tell what they do, and changing them is risky. The same pattern appears in TrackTopGroupView. The fade should use the standard, readable NineOldAndroids view API instead, and the visible behaviour should stay the same.

Right now, when the visibility of the buttons changes, DiscoverFragment sets the start alpha on refreshButton and historyButton with com.c.c.a_2.a. That is 0 when they become visible and 1 when they hide. It then calls com.c.c.b_2.a(view) and chains .a(new AnticipateOvershootInterpolator(2f)), .a(200l) and .s(targetAlpha). From how these are used, a_2.a looks like a static alpha setter and b_2.a like an animator factory. Probably the overloaded .a sets the interpolator or the duration depending on the argument type, and .s animates alpha. The names give no hint, so a reader has to guess. The NineOldAndroids ViewHelper and ViewPropertyAnimator APIs seem to match this one-to-one: ViewHelper.setAlpha, then ViewPropertyAnimator.animate(...).setInterpolator(...).setDuration(...).alpha(...).

I will swap the calls directly and not rework the animation, because the aim is readability with no change in behaviour. The interpolator, the 200 ms duration, the start alphas and the target alphas stay as they are, and so does the setClickable logic after the animation. TrackTopGroupView uses the same pattern, including a branch with no animation that sets alpha directly, so I will switch it too. If the old helpers end up with no callers, they could be removed, but that still needs a look. A test should check that after the toggle each button's alpha ends at the target value and that its clickable state follows visible right away.